On the add-product screen, a VAT or discount entry that isn't a number (a lone "." for instance) crashes the screen when Add is tapped. It should show the same error alert that an unparsable buy or sell price already shows, and save no product.

Right now the click handler in AddProductActivityNew turns the VAT and discount fields into doubles before it enters the try block. An empty field becomes 0, and any other text goes to Double.parseDouble. A "." throws NumberFormatException, and because that happens outside the try the exception is uncaught. The buy and sell prices are parsed inside the try, so their failures already reach the catch, which calls show_dialog_offline("Error!", e.toString()). The simplest consistent fix is to move the two VAT and discount parses inside that try, not to write a separate validator or setError message. That way every bad number goes through one path and the insert never runs. The catch comment also needs updating so it mentions VAT and discount.

The test types "." into the VAT field and taps Add. It asserts that the latest dialog is showing and that the product table is still empty. Then it clears VAT to "" and adds the product again, which checks that an empty field still counts as 0 and that the earlier failed attempt leaves nothing behind that blocks a normal insert.